The home-card item delegates don't agree on the base delegate's hook names. Some override bind, getLayoutRes and performAction, while others use bindItem, getItemLayout and dispatchAction. That makes the delegates hard to read side by side and easy to get wrong. Each delegate should use the same single, consistent set of base-delegate hooks. Behaviour must not change.

LineChartDelegate overrides bind, isItemType, isGroupType and getLayoutRes, and it raises performAction(2, …) on each bind while the item isn't refreshed. Sibling delegates such as HomeInfoDelegate and HomeLimitDelegate use bindItem, getItemLayout and dispatchAction for the same roles, so the base contract is named two ways. I'm settling on one vocabulary: onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. I could add aliases in BaseItemDelegate instead, but that would keep both styles around and invite more drift. A straight rename leaves one name per hook.

This class only changes names. The type-9, group-1 matching, the layout item_line_home, action code 2 and the !isRefreshed guard all stay as they are. The nullable IItem? signatures must keep matching whatever the renamed base declares. The base class and every other delegate have to move in the same step, or the overrides won't compile. A test should confirm that LineChartDelegate still claims type 9 in group 1 and still dispatches event 2 until isRefreshed is set.